BarcodeScannerBinding, the binding class for the QR transfer screen layout, lacks the static inflate and bind entry points that other data-binding classes offer. Callers cannot inflate or attach it the usual way. It should offer the standard inflate and bind factories, tied to the fragment_transfer_qr layout, like its sibling bindings, so screens can build or bind it without special handling.

Right now BarcodeScannerBinding is an abstract ViewDataBinding with only a constructor that stores barcodeView. It has no static way to get an instance. Sibling classes such as FormBinding2 or SwitchBinding already have some inflate overloads, so calling code probably expects the same shape everywhere. I'll add the full set: inflate with inflater, root, attachToRoot and component; a version that uses DataBindingUtil.getDefaultComponent(); a single-argument inflate with a null root and attachToRoot false; and bind(View), which calls ViewDataBinding.bind with the default component and casts the result.

Every overload has to point at R.layout.fragment_transfer_qr. A wrong layout id would return a binding for the wrong view tree. I'm using fully qualified names so I don't have to touch the imports, and I'm putting the explicit type witness on inflateInternal so the generic call gives back this class. I'm applying the same pattern across the other binding classes, and I'm adding only the overloads each one lacks so no signature gets declared twice. A test should inflate through each factory and check that the returned object is a BarcodeScannerBinding with a non-null barcodeView. It should also check that bind on an inflated view gives back a matching binding.